The binding class for the hop-dong list item exposes only its `child` variable, with no view fields. Code that works with this item cannot reach the image or the title through the binding. It has to look them up by hand or cannot touch them at all. The binding should expose the image and title views directly.

Right now `ItemHopDongBinding` is documented as having no views by id. Its constructor takes only the binding component, root and local field count. Anything that needs the item's image or title view has no typed field to use. I'm adding `@NonNull` final fields `ivImage` (an `ImageView`) and `tvTitle` (a `TextView`), passing them through the protected constructor and assigning them after `super`. I'm also updating the class comment to match. This follows the pattern the other bindings in this package use for their views by id, so the approach stays consistent. A `findViewById` helper on the base class would be the other route, but it would break that pattern.

The constructor signature changes, so the concrete implementation subclass that calls it also has to pass the two views. That probably means it resolves them from the inflated layout. The item_hop_dong layout presumably needs ids matching these names, which still needs a check. Several sibling bindings are changing the same way. A test should inflate the item and check that `ivImage` and `tvTitle` are non-null and are the expected widget types.